The download control client's method names and comments misdescribe the messages they send. "startDownloads" actually abandons the download, and "setScanMode" actually pauses or resumes a single download. Callers in the add-torrent screen read misleadingly. The names and comments should match what the service really does.

Right now startDownloads sends what 2 with arg2 1, and its comment says that starts downloads. The add-torrent flow calls it on the branch where the user does not proceed, though, and the message abandons the download. setScanMode(is_scaned) sends what 0 with arg1 4 or 5 along with the single target id, and that pauses or resumes just this download. Nothing about scanning is involved. These messages are unchanged. Only the labels are wrong, so I am renaming the methods to abandonDownload and setPaused(paused) and rewriting their comments. I am not changing any behaviour.

The callers in AddTorrentActivity have to follow. startTorrent calls setPaused(false), startMetadataSync calls setPaused(true), and the cancel branch calls abandonDownload. Their doc comments should talk about resuming and pausing rather than scan mode. A test should check that each method still sends the same what, arg1 and arg2 values and the ids array as before.